Activities across the app still write explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The view wiring should read cleanly without casts, with no change to behaviour, so the code is easier to read and maintain.

In `initView()`, the fields titlebarView, o_linear, tvTxt, receivables_edit, receivables_button and receivables_image are each looked up with findViewById and then cast to the field's declared type. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. This likely depends on a compileSdk at API 26 or later, which I need to confirm. With the casts gone, a type mismatch between the layout and the field still fails at runtime in the same way, as a ClassCastException at the assignment. The listener calls and setTxt() stay as they are.

I'm applying the same cleanup across the other activities, including ClerkQR_CodeReceivables_SetupActivity, WithdrawalActivity and the bank selection screens. That covers rootView.findViewById lookups in dialogs too, because View.findViewById is generic in the same way. A successful compile is the main check. Opening each screen once confirms the views still bind.